The code-built layout views, such as the floating control bar and its siblings, depend on helpers from the layout helper package whose names say nothing: a shape setter, an id-from-string call and the parent constraint target each use a short, meaningless name. Reading or reviewing these views means remembering what each one does, and mixing them up silently breaks constraints. I want these helpers to have descriptive, self-explaining names, and every view that uses them updated. Layout and behaviour must stay exactly as they are. The aim is that the code reads clearly and is easier to maintain.

This float view builds its whole hierarchy in code. A collapsed round tab (smallLayout and its centre image) and a horizontal content bar hold a left space, a stop image, the FPS view, the get-off, setting, keyboard and archive children, a right image and a right space. Each child gets its id from a string through T6(...). Constraints to the parent are assigned v3(). Every GradientDrawable background sets its shape with L3(). The shape call L3() also appears in the state-switching methods that rebuild the background when the menu opens, closes or moves. Nothing in those names tells a reader that one is a rectangle shape, one turns a string into a view id, and one means "the parent".

This is a readability problem, not a behaviour bug. The risk is real, though. The horizontal bar is chained by id strings: each start_toEndOf names the previous item's id constant, and the comment already warns that renaming one breaks the chain. When the id helper and the parent target have opaque names, it is easy to pass the wrong thing, and a reviewer cannot spot the mistake. Several other views in the project, such as the cloud game footer and the insufficient-balance view, have the same problem. The footer also uses equally unclear names for the dp conversion and for wrap_content.

I am giving the helper package readable names. parentId is the string "parent". toLayoutId() becomes an extension on String and returns the same generated id each time it is called with the same string. For parentId it returns ConstraintLayout's PARENT_ID. shape_rectangle replaces the old shape call. On the footer side, dp and dpF replace the pixel conversions and wrap_content replaces its old helper. One alternative would be to keep the old functions and only add comments, but comments drift, and each call site would stay cryptic. Another would be to switch every view to raw View.generateViewId() and integer constraints. That would lose the string-keyed chaining these views are built around and force a rewrite of every constraint. Renaming keeps the model and makes it legible.

The mapping has to stay exact. The constraint setters take id strings, as start_toEndOf = horizontalContentLayoutLeftSpaceId shows, so the parent target must be a string the helper recognises. That is why parentId is "parent" and why toLayoutId special-cases it. The registry must also be stable: calling toLayoutId twice on the same string must give the same id. Otherwise a view's own id and a later constraint naming that string would disagree. The constraint-target lookup that reads ids back to strings has to map PARENT_ID back to parentId, too. shape_rectangle presumably needs to carry the same value L3() gave, or every rounded background would change. I still need to confirm that in the helper package.

This file's import block loses L3, T6 and v3 and gains parentId, shape_rectangle and toLayoutId. The same swap has to happen in each other view that used the old names, including the footer and the insufficient-balance view. Their comments that mention T6 by name also need updating, so nothing still points at the removed functions. I will search the project for any remaining references before I drop the old names.

A test should check that toLayoutId returns the same id for repeated calls with the same string and different ids for different strings. It should check that parentId maps to ConstraintLayout.LayoutParams.PARENT_ID and that the reverse lookup turns PARENT_ID back into parentId. It should also check that shape_rectangle matches GradientDrawable's rectangle shape. A layout check of the float view should confirm that the horizontal chain still resolves each start_toEndOf to the neighbour before it.